The drag-gesture coroutine for the segmented track does not build against the real Compose and coroutine APIs. Its position and fraction fields are typed as a generic callback holder rather than Compose float state, it extends a custom lambda base instead of the standard suspend-lambda machinery, and its `create` override does not match the expected signature. I want this class to compile and run as a proper suspend lambda driving Compose state, with drag behaviour unchanged, so the track's drag handling actually works.

Right now `AnchoredDragSettler` takes `positionState` and `fractionState` as `ContinuationCallbackHolder`, yet the body calls `setFloatValue` on them. These are really Compose `MutableFloatState`s, so I type them that way. The class also extends `ArityLambda(2, completion)`. That does not hook into how the coroutine runtime creates and resumes a two-argument suspend lambda. The straightforward fix is to extend `SuspendLambda` directly. I do not want to wrap the body in a public `suspend` lambda, because the existing state-machine body, with its fields like `firstDown`, `dragSession` and `initialSize`, already assumes it is the continuation. `SuspendLambda` and its `create` hook are internal to the stdlib, so I need a file-level suppression of the invisible-member, abstract-member and accidental-override diagnostics. I also import `CoroutineSingletons` for the suspended marker and `PointerEventPass` from Compose.

The `create` override has to match the stdlib's parameter and return types. It will take the stdlib continuation type with a wildcard and return one of `Unit`. It casts `completion` down to the project's `Continuation` when it builds the new settler. The cast is fine as long as every caller passes a continuation from this runtime; that still needs a look. Otherwise `create` stays as it is: it copies every captured field into a fresh settler and stores `obj` as `scope`. The fraction clamp switches to the clamping helper on `Ranges` that takes and returns floats. The range stays −1 to 1, and the threshold is still floored at 1.0 before dividing.

Alongside this, `DragSession` becomes a real class with Idle, Dragging and Cancelled states. `RefreshLoopCoroutine` drops `DragSession` as its owner and takes `RangeDrag` instead. `PointerChange` becomes an import alias. A test should check that `create` returns a new settler with `scope` set and all states passed through, and that the fraction written during a drag stays within −1 to 1.